Several activities still carry explicit casts that the compiler already knows are unneeded. Examples are `(String)` around `SAMapper.toJSON` results and a `(boolean)` on a value that is already boolean. They add noise and lint warnings. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In EditProgramCheckinsTimes, the flag added to `ok` is wrapped in a `(boolean)` cast, and the JSON string built in `requestSuccess` is wrapped in a `(String)` cast around `m.toJSON(mData)`. Because the mapper is typed `SAMapper<CurrentProgramOrTemplates>`, `toJSON` probably already returns a String. Likewise `checkedThis` is probably already a boolean, so both casts do nothing except draw redundant-cast warnings. I'll drop them rather than change the mapper or the variable types, since the types already line up.

The same cleanup belongs in the other activities that call `toJSON` or `fromJSON` with casts, and in the places that cast list or detection elements. In EditMealPlanFoods, removing the ExchangeDefinition cast leaves its import unused, so that import goes too. One spot calls a raw `new SAMapper()`. I need to check that its `toJSON` still compiles to String without the cast. There is no runtime change to test. The check is a clean compile, plus confirming that the checkin-times extras still round-trip.